Call sites still read credentials through the old getter methods on AppPreferences: getEncKey, getMacAddress, getIdentityValue and getUserToken. AppPreferences is moving to properties, so LoginRepository2 and the other callers need to read the new properties instead, or the project will not build.

LoginRepository2 builds its login body with AppPreferences.getEncKey(). In bindMachine it builds the device body with getMacAddress(), and it nests getIdentityValue() and getEncKey() under clsAPP_IDENTITY_VALIDATE_ARUS. The preferences object now exposes these values as properties: encKey, deviceMac and token. Other callers are being switched too, for example the worker and the view models that used getUserToken() and AppPreferences.instance.

I'll map each getter to its property. getEncKey becomes encKey and getMacAddress becomes deviceMac. Both getIdentityValue and getUserToken become token, because the view models already send the user token as fsVALUE. The JSON keys, the nesting and fsFROM "BANDOTT" stay as they are. The encKey is still read when the body is built, so a later key change still only affects the next call.

One thing needs a look: whether token can be null. org.json's put drops a key when its value is null, so a null token would remove fsVALUE from the body. A test should pin the bindMachine and login request bodies with known preference values. Any remaining callers of the old getters still need to be found and switched.